Several drawing-screen test classes each keep their own private copy of the same small helpers: one resolves a file name in the app's storage, another lists the page's entities. The copies drift and clutter the tests. They should live once with the other shared screen helpers, and every test should use that single version.

Today ShareExportTest declares a private static stored(String) that builds a File from AppPaths.storageDir and the name. DocumentManagerTest carries an identical copy. SelectionTest and CanvasTest each have their own entities(fragment), which reads the entity list from the ink view's entity manager. Screen already collects what a user does on the drawing screen, so I am moving stored and entities there as package-private statics. I prefer that to a new helper class, since Screen is already the shared place for these tests. Each test then imports them statically, so call sites stay unchanged.

In ShareExportTest this means importing Screen.stored, deleting the private method, and dropping the AppPaths import. Screen itself now needs imports for File, AppPaths, CanvasEntity and List. The behaviour stays exactly the same because the bodies are copied as they are. ShareExportTest probably still needs java.io.File for its own code, so I'm keeping that import, but I'll check it.